In the GenBankParserBKP reader, the worker that parses an entry's header section carries a name that only says it is the first thread. Its text field is named as if it were a StringBuilder, when it actually holds a String. Anyone reading the three-stage read logic has to work out which worker does what. Please give the header-section worker and its field descriptive names, and keep the doc comments in step, so the code explains itself. Parsing behaviour, timing output and error handling must stay exactly as they are.

The read method builds the header text up to FEATURES in a buffer. If a reused parser already holds an entry with a locus, it moves that entry into entries. It then starts a worker on the header text while ThreadF handles the feature batches, and the sequence is read on the calling thread. That header worker is the inner class Thread1. Its field sb holds the String passed in, and its run method calls gp.process on it and prints "Secao 1 - " with the elapsed time. The name Thread1 matches no other worker name, and sb suggests a StringBuilder, so both mislead the reader.

I will rename the class to ThreadSection, after the header section it parses, and the field to text. The local variable t1 in the read method becomes threadSection. This covers its construction, the uncaught exception handler that stores into erro[0], start, the isAlive check and join. The doc comment on the read method and the comment about putting lastEntry aside both mention Thread1 by name, so I update them too. I leave ThreadF alone to keep this a pure rename, and I keep the printed "Secao 1" label unchanged because its output might be looked at elsewhere.

Thread1 is a non-private inner class, so other code could refer to it. It probably does not, but I should search the project for Thread1 before renaming. No behaviour changes: the join order, the error propagation as an IOException and the lastEntry handling all stay the same. Existing parsing tests should pass unchanged. A compile plus one entry parsed end to end, including a reused parser, is enough to confirm the rename.